The applier guard in ToolbarScreens checks the composer's applier against runtime.ComposeApplier, a project-local type, not the standard Compose runtime Applier. It should check against androidx.compose.runtime.Applier, the same way the sibling screen files do, so the node-emitting guard stays consistent across the codebase.

Right now ToolbarScreens imports runtime.ComposeApplier. Before the node is built, it tests p.applier against that type. If the test fails, it calls p_2.q() and then throw null. The sibling files that share this pattern are moving to androidx.compose.runtime.Applier. These include PostPlaceholdersKt, MentionUserItem, SearchBarScreen and ProfileSheetContent. Keeping one file on the local class would leave the guards inconsistent. It would also tie this file to a type that is probably going away. So I swap the import and the instanceof target here, and I reword the comment so it names Applier.

I am not touching the failure path. It still runs p_2.q() and then throw null, and the constructor, materializer and contentFlags computation stay as they are. Applier is the general interface, so the check probably accepts a wider set of appliers than before. I should confirm that the concrete applier in use still implements it. A test should check that composing under the normal applier emits the node, and that a foreign applier object still reaches the throw.